When the main activity is recreated, for example after a configuration change, the reused Unity player goes back on screen, but the application's activity lifecycle callbacks never hear that the new activity was created. Anything listening through those callbacks misses every recreated instance. Recreation should report each new activity as created exactly once, just as a first launch does, while still reusing the existing player.

In MainActivity.onCreate, static flags remember that Unity was already built. On the first call the code takes the normal path through super.onCreate. On later calls the else branch requests FEATURE_NO_TITLE, takes smUnityPlayer, sets it as the content view and requests focus, but it never calls super.onCreate. Activity.onCreate is what tells the application's registered ActivityLifecycleCallbacks through onActivityCreated, so recreated activities never show up there. Skipping super is probably also against the framework's contract for onCreate. The fix is to call super.onCreate in the recreate branch too, after requestWindowFeature, since window features have to be requested before content is set. I keep the reuse of smUnityPlayer and update the comment to say the player is kept and put back on screen, not that the first onCreate is the only real one.

In the existing recreate test I register a proxy ActivityLifecycleCallbacks on the application before controller.recreate(). The proxy records the activity passed to onActivityCreated. After recreate, the recorded list must equal exactly the new instance, only once. The test also still checks that the same player is reused, that the no-title feature is set and that the player's child count is unchanged.